The company workspace never tells members when their company's cloud service has expired. Whether to show the expiry notice is taken from a field in the module-list reply, but that reply is not where the service's payment status is kept, so a company with no payment still shows its modules with no notice. The workspace should show the expiry notice above the modules whenever the service for that company has expired. If the status cannot be fetched, it should keep the last known answer rather than lose it.

Right now the module-list request in MyComFragment3 parses the reply into a ResultModel and stores the modules as CompanyMoudleDB. On the UI thread it then passes "true".equals(result.getAsStr("overdue")) to adapter.updateMyComDatas, and the adapter uses that flag to decide whether empty_view shows the expiry notice. That flag only reflects what the module endpoint happens to put in its reply. The service's payment status lives with the cloud-overdue endpoint (NetApi.CLOUD_OVERDUE), so the notice never follows the real state of the company.

My plan is to ask that endpoint for the company's status inside the same background callback, right after the modules are saved and before runOnUiThread. A synchronous call fits here: the callback is already off the main thread, and the answer has to be in place before the UI reads it. I send ppId with OkHttpUtils2.postSync2WebPP and save the answer per company in RechargeDB. The UI then reads it back with RechargeDB.overDue(String.valueOf(ppId)). I could instead keep the result in a field on the fragment, but that would be lost whenever the fragment is recreated. The task also asks that a failed query keep the previous answer, and a stored value does that naturally. Reading the status from RechargeDB also lets other screens use it later.

For edge cases, a null response, a non-200 code, or a reply that is not successful leaves the stored value unchanged. An IOException while reading the body is caught so that the module list still renders. The needed imports are Response and RechargeDB. HashMap and IOException are probably already imported in this file, but I should check. RechargeDB needs a getter and a setter keyed by the ppId string, and I should confirm they exist. The stub server also needs a fixture for the cloud-overdue endpoint.

The workspace test should confirm two things, using a fixture where the billing server has no payment for the seeded company. First, an employee still sees the robot row, the 办公 row with three menus, and the rest, and empty_view is now visible with the overdue_info text. Second, a follower who sees only the robot row also gets overdue_info in empty_view, in place of the empty_modlist hint.